In PlaybackController2, the method that plays the current queue item is named `handleError`. Yet the media session's play and play-from-media-id callbacks call it, and so does the service's error path. The name misleads readers about what the method does. It should carry a name that says it plays.

Today `handleError` in PlaybackController2 gets the current item from `queueManager.getCurrentMusic()`. If there is one, it calls `serviceCallback.restartService()` and goes on to start playback. Its doc comment already says "Plays the current queue item." Most of its callers are not error handlers: `MediaSessionCallback.onPlay` calls it, and so does `onPlayFromMediaId` after it sets the queue and updates the metadata. MusicService's `onError` listener calls it too. The name only fits that last caller, so it hides what the method does.

I will rename it to `play()` and keep the body as it is. That means updating both session callbacks and the `onError` call in MusicService, which keeps its retry-by-playing behaviour. I will not add a separate error method, because the error path really does just replay. Other callers of the old name may exist elsewhere, so a search and a compile will confirm none remain. Behaviour does not change, so the existing tests should pass as they are. It is still worth checking that `onPlay` with no current item does nothing.